The account insight screen has two problems. The group menu request is sent without the user's session, so the server cannot associate it with the logged-in user. Also, when the fragment's retained view is set up again, for example after returning to the screen, the sticky header behaviour is attached a second time and headers draw or react twice. Both need to be fixed.

The "showMAAcntMenu" group request already carries cmdAction, type and selEmployee, the last read through AppUtils2.getDefaultString. I want to send the stored session the same way, as a "sessionid" parameter read from the "sessionId" preference. That key name is what I expect the login flow to store, but it still needs a look there to confirm it matches. If nothing is stored, the parameter probably goes out empty, and I leave that case for the server to reject.

For the headers, the setup method builds a new StickyHeaderDecoration on every call. It adds it to reportRecycler and shares it with a scroll listener and an adapter observer. Because the view is retained, each extra call stacks another decoration, listener and observer on the same RecyclerView and adapter. I will keep the decoration in a field and return early once it exists. This is simpler than removing and re-adding all three pieces, and it guards every attachment with one check. I need to confirm nothing after the early return must run on each call. A test should call the setup twice and check that the RecyclerView has exactly one item decoration.